The salary token request goes to a fixed plain-http address that is separate from the app's base URLs. It should use https on the same host, port and path so that salary login works over https without changing anything else.

Right now `WEB_SERVICE_GET_SALARY_TOKEN` is a hard-coded plain-http URL with its own port, 8083, and its own `/api/TokenAuth/Authenticate` path. Unlike most of the other constants here, it is not built from `WEB_SERVICE_BASE_URL`. Changing or swapping a base URL would therefore not reach it. The fix is to change the scheme inside this one constant. Routing it through a base URL would not work, because the host and port differ. I keep the host, port and path exactly as they are and only switch the scheme to https. I also reword the Javadoc so it no longer calls the address plain-http.

The constant's name stays the same, so callers should not need to change. A few things still need a look. Because the host is a bare IP address, the server's certificate has to be valid for that IP. Any cleartext network exception or custom trust setup that covered this address may now be unused or may need adjusting. A small test should check that the constant starts with "https://" and still ends with ":8083/api/TokenAuth/Authenticate" after the host.